The text reader screen's view binding declares the wrong types for two of its views. The reader area is typed as the image-over-text widget, not the TXT reader view the screen actually uses. The toolbar is typed as a plain Toolbar even though the screen shares the common toolbar layout. As a result, the activity cannot reach the reader's own API, and binding can fail with a cast error when the screen opens. The binding should expose the real reader view and give typed access to the shared toolbar's contents, so the TXT reader opens and works.

Right now ActivityTxtLayoutBinding looks up R.id.txt_reader_view with ViewBindings.findChildViewById and stores the result as an ImageTopTextView. It looks up R.id.id_txt_toolbar and stores that as an androidx Toolbar. The constructor and the public final fields use the same two types. Each lookup is checked for null and breaks out to the missingId block if the view is absent. So the class promises a specific widget class for each id, and the cast is implicit at the assignment.

That promise doesn't match what the layout most likely contains. The reader area is probably a TxtReaderView from the txtreaderlib package, and the toolbar slot is probably an include of the shared toolbar layout rather than a bare Toolbar. If so, the implicit cast in bind throws a ClassCastException before the activity ever gets its binding. Even if the classes happened to be compatible, the activity could not call reader-specific methods through a field typed as ImageTopTextView. The other binding classes I'm fixing alongside have the same kind of drift: ImageGLSurfaceView for the scan filter image, CropImageView for the crop view, SuperButton in the rate-us popup. So this file is one case of a wider alignment pass.

For the reader, the fix is simply to retype the field, the constructor parameter and the local as TxtReaderView and import it. For the toolbar, I could keep it as a Toolbar, or loosen it to View. The usual convention for an included layout is different: expose the included layout's own binding class. So the field becomes a LayoutToolbarBinding. In bind, I find the include root as a plain View, keep the null check against that View so a missing id still goes through missingId, and only then call LayoutToolbarBinding.bind on it. Doing the null check first matters, because calling bind on null would fail with a less useful error than the missing-id message. The constructor call at the end of bind keeps passing idTxtToolbar by name, so it needs no change beyond the new type. The now-unused Toolbar and ImageTopTextView imports go away.

One edge case is that LayoutToolbarBinding.bind probably does its own required-child lookups. If the shared toolbar layout changes, binding this screen could fail from inside that nested bind rather than here. I should confirm LayoutToolbarBinding exists with a static bind(View) and that its root matches what the include produces. Note that an include carrying an android:id overrides the included root's id, which is why looking up R.id.id_txt_toolbar still finds it.

Callers need a look too. Any activity code that used binding.idTxtToolbar as a Toolbar, for setSupportActionBar or navigation clicks, must now go through the nested binding's views or its root. Code that treated txtReaderView as an ImageTopTextView must switch to the TxtReaderView API. The txtreaderlib dependency also has to be on the app's compile classpath for the import to resolve.

A test should inflate activity_txt_layout and call ActivityTxtLayoutBinding.bind on it. That pins down three things. First, bind completes without a ClassCastException. Second, txtReaderView is a TxtReaderView instance. Third, idTxtToolbar is non-null, and its root is the view with id_txt_toolbar. A second case should remove the toolbar id from a test layout and confirm the missing-id error names id_txt_toolbar rather than failing inside the nested bind.